Several fields on the game object have names that say nothing true about what they hold. The active battle sits in a field called "tradeWindow". The open dialog is "subMenu". The hero's position and state are "playerPosition". The music player is "handler". The current scene and movie are "sceneScreen" and "movieScreen". Anyone reading the game or its tests has to keep a private translation table in their head. The fields should be named for what they hold, and the tests that reach into them by path should read just as plainly and keep passing.

The battle tests reach into the running game through string paths that `Emulator.get` and `num` resolve field by field. `ready()` treats the battle as loaded when "tradeWindow" is non-null, its phase is 1 and "tradeWindow.inactive" is false. The `battle()` helper prefixes every path with "tradeWindow.", and the assertions read its enemies, party, messages, notEnoughMp, fleeing and fleeResult. Elsewhere the same file reads "sceneScreen" for the scene id and `heightTiles`, "subMenu" for the sign and bandit dialogs, "playerPosition.tileX" for the hero, and "handler.resourcePath" for the midi file playing. None of those names says what the object is. That is why the comments and test names keep talking about battles, dialogs and the forest while the strings say trade window and sub menu.

The fields are being renamed to battle, dialog, player, scene, soundPlayer and movie, so every test path has to follow. These are plain strings, not compiled references, and nothing will flag one I miss until a test fails at runtime. Some misses may not fail at all. Emulator and the other test classes use the same paths, so they need the same sweep: SceneTest, StoryTest, `Emulator.key`, `assertAt`, and the doc comment on `get` that cites "playerPosition.tileX" as its example.

One alternative is to leave the game fields alone and add an alias table in Emulator that maps readable names to the real fields. I'd rather not. The tests would then read well while the game code still said "tradeWindow", and anyone debugging would be translating again, just in a new place. Renaming at the source and updating the strings keeps one vocabulary everywhere.

The risky cases are the negative checks. `assertNull(emu.get("battle"))` before the twentieth step, the awaits for the battle to become null, and `assertNull(emu.get("dialog"))` after the bandit fight could pass without proving anything. That happens if a path names a field that does not exist and the lookup comes back null rather than throwing. I need to check how `get` handles an unknown field name. A stale positive check like `ready()` would instead spin until `await` gives up, which at least fails loudly.

Some paths deliberately stay as they are. The per-enemy fields read through `num(enemy, ...)` and `Emulator.get(first, "effectActive")` keep their names in this file, and so do the hero fields, "items[...]" and "lastKey". StoryTest still reads "menuScreen.showInvalid" and "worldScreen.state"/"selectedIndex", so those holders keep their names for now. I shouldn't touch them in the same sweep. The soundPlayer rename also covers its `player` field, which the final field-music await reads alongside resourcePath.

No new test is needed. The existing battle, scene and story tests already exercise every renamed path, and they should pass unchanged in behaviour. That includes the forest battle with its MP shortfall, flee and level-up messages, the bandit fight ending on the title menu, and the music switching from fight.mid back to field.mid. Beyond running them, I'll search the test sources for each old name, such as "tradeWindow.", "subMenu", "playerPosition." and "handler.", to make sure no string still resolves against a field that no longer exists.